The shared byte-buffer and JSON helper classes now use clearer names. PushMsg still calls them by their old names, so it no longer builds. PushMsg needs to use the current helper API and behave exactly as before. The binary form of its pushed-API list and the JSON it stores for its map and API-array properties must stay the same, because existing databases and peers depend on both.

Today PushMsg reads its apisToUpdate array in a loop: for each index below len it calls byteBufWrapper.readSerializable(new Api()). Its database converters turn a Map<String, String> and an Api[] into JSON text and back through JsonCodec.mapper. Each converter skips the work when the input is null, the two readers and the Api[] writer also when it is empty, and prints the stack trace if Jackson throws. The helper names have changed across the project. SpkgWork moves from nonDefaultObjectMapper to nonNullMapper, and Ecg moves from the boxed read and write methods to writeInteger, readFloatWrapper and the like. That leaves PushMsg pointing at members that are going away.

The fix is to move each call site to the new name: readSerialize for the per-element read, and defaultMapper for all four mapper uses. I could keep the old names as aliases instead, but that would leave two spellings in use for the same helpers. The choice of mapper matters. PushMsg used the plain mapper, not a null-skipping one, so it should take defaultMapper and not nonNullMapper. Switching to the null-skipping mapper would change how null fields appear in the stored JSON. I still need to confirm that defaultMapper has the same configuration the old mapper had. I also need to check that readSerialize fills and returns the passed Api just as before.

The guards themselves stay as they are. An empty string still returns before parsing, and an Api[] converter still skips writing when the array is null or has length 0. A test should round-trip a PushMsg whose apisToUpdate holds several Api entries through serialize and deserialize. It should also round-trip both converters with a populated map and array, and confirm that JSON already stored in the old format still parses.